On the verification-code login screen, the area-code label and the login button have their bindings crossed. The button shows the area-code text instead of its "登录" label, and the enabled/disabled state meant for the button lands on the subtitle. So the button never reacts to what the user types, and the area code is not shown where it belongs. Users who enter a phone number and code should see "+86" and "登录", and a working button that sends the login request.

In the generated binding for the code login fragment, the executeBindings step sends two values to the wrong views. The boolean computed from the phone, code and agreement state (held in subtitleEnabled, guarded by 0x49) is passed to subtitleText.setEnabled. The phoneText string (guarded by 0x42) is written into submitText through TextViewBindingAdapter.setText. The effect is that the login button's label is overwritten, probably with the area code, and its enabled flag is never driven. The name subtitleEnabled is unclear, but it is the login button's gate. The comment beside the 0x100 flag also says it serves the subtitle when it actually serves the login button.

The fix is to swap the two targets. submitText gets setEnabled with that boolean, and subtitleText receives phoneText. I also correct the comment. I keep the dirty-flag masks and the computed values as they are, because the logic is right and only the targets are wrong. Renaming the local variables would touch many more lines for no behaviour change. Other bindings, such as getCodeButton's enabled state, I leave alone.

The test should build LoginActivity and find the fragment tagged "LoginCodeFragment". It should check that "[+86]" and "[登录]" both appear and that submitText starts disabled. The view names here are also unclear: the phone EditText is the second child of agreementLayout, and the code EditText is the first child of phoneLayout. After typing a phone number and a code into them, submitText should become enabled. The test then clicks titleText, which is probably the agreement toggle since it carries the check drawable, and then clicks submit. Finally it asserts that a request to api/auth/login_by_code goes out with the typed code in its body.